When a user leaves the checkout screen while the order registration request is still running, the reply still arrives and gets handled. It can save data such as the user id, or touch a dialog that belongs to a screen that no longer exists. A reply that comes back after the checkout screen is destroyed should be dropped.

Right now the checkout activity builds the Retrofit call through NetworkUtil.getRetrofit(...).register(checkOut). It subscribes on the io scheduler, observes on the main thread, and discards the result of subscribe. Nothing ties that request to the activity's lifetime. If the activity is destroyed before the server answers, the Subscriber's callbacks still run on the main thread against a dead activity. That probably includes saving the uid and dismissing mDialog. The simplest fix that fits this code is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. It needs a null check, because the request may never have started if the user backs out before submitting. I could also check isFinishing() inside the callbacks, but that spreads guards across every branch and still leaves the request alive.

A test should build CheckoutActivity, trigger next, then pause, stop and destroy it. It should then keep idling the main looper for a few seconds and assert that no uid was saved. While I'm here, CreditCardActivity also starts passing the credit card as a "creditCard" extra, and the test can check that.